The generated binding classes still tag their root views with the androidx data binding library's resource id, call its notifyChange, and each carry an identical onFieldChange stub that returns false. They should rely on the project's own binding base and tag keys, so all bindings follow one contract.

Right now the constructor tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll(). The variable setter sets dirtyFlags bit 0x1, calls notifyChange(), and then requestRebind(). Any other id makes it return false. The class also overrides onFieldChange only to return false, and every sibling binding repeats that same override. I'll switch the tag key to ViewTags.TagKeys.dataBinding and replace notifyChange() with Y(). Y is an unclear name, so I need to confirm that it notifies observers the same way. I'll also drop the onFieldChange stub. That is only valid if the base class either provides a non-abstract default or no longer declares the method, which I still need to check.

The main risk is a mismatch in the tag key. Whatever code looks a binding up from a view has to read the same key, or the lookups will quietly return null. Every binding has to change together. A test should inflate the layout and check that the root's tag under the new key is this binding. It should also check that setting the variable returns true, marks the binding dirty and schedules a rebind, and that an unknown id returns false.